Mod compatibility classes that depend on another mod are currently created by each caller in its own way. Any caller can end up touching the other mod's classes when that mod is absent. We want one shared way to obtain a single instance of such a compat class. It should be created only when first needed and only if the target mod is loaded, whether it runs under NeoForge or Forge. If the instance cannot be made, the failure should be logged and treated as "not available" instead of crashing.

The main mod class, ForgeDranonor, currently offers logging helpers like debugMsg and an executor service, but nothing for optional integrations. A compat class for another mod has to be built only when that mod is present. Building it eagerly can pull in classes that do not exist. Its constructor is often private so nobody else makes a second one. That is why I want a static helper taking a mod id and a class that returns a Lazy of an Optional. The common Lazy type caches the first result, so the check and construction run once, on first get. Callers can hold the field statically without paying for it at load time.

Inside the supplier I check ModList.isLoaded on both the NeoForge and the Forge ModList. I return empty only if neither reports the mod. I'm relying on both classes being resolvable here, which probably needs checking on each loader. For construction I use the declared no-argument constructor with setAccessible. ReflectiveOperationException gets logged through INSTANCE.logger with the class and mod id, and the result is empty. A failure then degrades to "no compat" and is not retried. A test should pin down three things: an absent mod gives empty without constructing, a present mod gives the same instance on repeated gets, and a class without a usable constructor yields empty.